The payment and history callback mappers are still typed against the placeholder types EmptyResult, Func1 and TaskScope from the unnamed package. They should use the standard Kotlin and coroutines types, so they fit the Kotlin PaymentManager and the callbacks, which take Unit.

PaymentDeleteMapper implements Func1 and dispatches on $kind. Kind 0 casts the argument to String for the force-delete error handler. Kind 1 casts it to EmptyResult for the force-delete success handler. Any other kind goes to the createPayment error handler with a PaymentManager target. The success handler in PaymentManager$forceDeleteOrder$1 now takes Unit, and both handlers return Unit.INSTANCE. So the EmptyResult cast and the Func1 interface no longer line up with what PaymentManager passes and expects. The fix is to swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and to change the cast in kind 1. The dispatch and the kind-to-target rules stay as they are.

The same swap has to happen in PaymentTryDeleteMapper, HistoryActionMapper and PaymentActionMapper. PaymentActionMapper also needs TaskScope replaced with CoroutineScope. Other users of the old unnamed types probably still need a look. A test should check that kind 1 accepts Unit and kind 0 accepts a String, and that a mismatched target still throws ClassCastException.